The GDT ad wrappers start the SDK with inconsistent identifiers. Some pass an inherited appId field, others pass the ad slot id, and each imports its own copy of the init helper. The SDK should start once, from one shared helper, with the network's third-party app id from the ad config.

Right now GdtInterstitialAd calls AdSdkHelper.init(activity, appId) through an import from the sdk package. The splash and banner wrappers also pass appId, and the reward and native loaders pass adSlotId, which is a slot identifier, not an app id. The banner imports its helper from sdkhelper and the native loader imports one from gdtsdk, so there are several helpers. Which id reaches GDTAdSdk therefore depends on which ad type is created first. The config item already carries the network's app id through getThirdAppId(), so every wrapper should read it from there.

I'll put one helper in the helper package. It returns early if the SDK is already initialized or the id is empty, and otherwise initializes with the application context. In the interstitial I pass adSpace.getThirdAppId() and switch the import. The other wrappers get the same change. The old helper classes and the appId field probably have no callers left after this and still need a check. A test should show that init runs only once, is skipped when the id is empty, and receives the third app id.